The step detector's jerk value is far too small to ever reach its thresholds. The magnitude of the change between two readings has gravity taken off, and it is divided by raw nanoseconds, while the thresholds are per second. Jerk should come out in per-second units, with no gravity removed.

Right now jerkMag is getAccelMag of the per-axis difference between the current and previous event, divided by timeFactor. timeFactor is the timestamp gap in nanoseconds, or 1 when the timestamps are equal. Two things are wrong. First, getAccelMag probably subtracts ACCEL_FROM_GRAVITY, since it is built for raw readings. A difference of two readings has no gravity in it, so that subtraction skews the result. Second, dividing by nanoseconds gives values about a billion times smaller than the per-second jerk thresholds expect. So steps are probably never detected through jerk.

I'll keep reusing getAccelMag and add ACCEL_FROM_GRAVITY back to cancel its offset, rather than writing a separate magnitude helper. I still need to check that getAccelMag really subtracts exactly that constant. I'll also divide by timeFactor / 1E09, which is floating-point division, so the long gap doesn't truncate. The equal-timestamp case still uses 1 ns, which now becomes 1E-9 s and gives a very large jerk. A test should feed two readings a known time apart and check that jerkMag matches the hand-computed per-second magnitude.